Our activities' screens currently appear in screenshots, screen recordings and the recent-apps thumbnail. We want them kept out of capture by default, while builds or configurations that need screen capture can still allow it.

Right now nothing in SecureActivity touches the window flags. It extends AppCompatActivity and manages its own pendingTasks queue, running and then clearing it, but it never asks the system to block capture. So every screen shows up in screenshots and in recents. The platform already provides this through WindowManager.LayoutParams.FLAG_SECURE on the activity's window. There also needs to be a switch for cases where capture is legitimately wanted, and I plan to read that from FeatureFlags.allowScreenCapture.

I'll write this as a public static method that takes any Activity, rather than hard-wiring it into SecureActivity's own lifecycle. That way activities that don't extend this class can apply the same rule. The catch is that nothing happens until callers invoke it. I still need to find the activities that should call it and call it from their onCreate, while the window is being set up.

The flag is read once, at call time. If allowScreenCapture changes later, nothing clears FLAG_SECURE again, and I'll accept that. A test should pin both branches. With allowScreenCapture false, the window's attribute flags should contain FLAG_SECURE. With it true, they should not.